The morda restore path and several nearby classes lean on things they should not. The restore runnable reads the current DivBender by casting the provider's flow to the coroutines library's internal StateFlowImpl. It also uses an app-side holder class named OkHttpCallback that sits in ktor's okhttp engine package, and that name probably clashes with ktor's own class. Code written this way breaks whenever the coroutines or ktor internals shift. The wanted outcome is that these classes use only the public coroutines API and an unambiguous holder type. Restore behaviour must stay exactly the same.

In the restore runnable, the restore critical section is an OkHttpCallback held in impl.mCardsRestoreCriticalSection. Its continuation field holds an AtomicBoolean and its requestData field an AtomicInteger. At the start of the restore the counter is set to 0, and it becomes 1 again at the end, after fireRequestFinish and mIsRestored are done. The saved ttl and the tooltip triggers JSON are loaded by casting the loader objects to OkHttpCallback and calling doWork. The new DivBender is read by casting divBenderMutableFlow$delegate.getValue() to MutableStateFlow and then to StateFlowImpl before calling getValue.

The StateFlowImpl cast is the clearest problem. That class is an implementation detail of kotlinx.coroutines, and getValue is already on the StateFlow interface, so the extra cast gains nothing and only ties the code to library internals. Other files have the same habit: ReadonlyStateFlow wrapping and $$delegate_0 access in FlexNtpSecondaryScreensShownState, and EmptyList.INSTANCE in the div extension handler. The holder type is a separate problem. It is our class, but its name and package are io.ktor.client.engine.okhttp.OkHttpCallback, which probably collides with ktor's real class. Which one the classloader picks is then unclear.

I considered moving the holder into one of our own packages. That would touch the same set of importers plus the package declaration, and the DI wiring that builds it still needs a look. Renaming the class in place to OkHttpCallbackApp is the smaller step. It removes the clash without reshaping anything else. For the flow read, I cast only to MutableStateFlow, which is public and is what the delegate already returns. Elsewhere I switch to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and CollectionsKt.emptyList, and drop the unused StateFlowImpl import here.

The rename spreads beyond this file. MordaUpdateDispatcherImpl's field and constructor parameter both change. So do SpeechSynthesizerEngineSpeechkit's language pair, which holds the voice in requestData and the language in continuation, and the widget handler's static getAppWidgetIdsToUpdate calls. StateSwitchWithProgressBarDivExtensionHandlerImpl's controllerFactory changes too. Any other users and the component that creates these instances need checking so nothing still refers to the old name. Behaviour has to stay the same in the edge cases. A missing ttl still gives null. A malformed ttl still throws NumberFormatException from parseLong, since nothing here catches it. The delegate must still hand back a MutableStateFlow, or the narrower cast fails the same way the old one would have.

A test should check that the critical-section counter reads 0 during restore and 1 after it, with the flag read before each write. It should check that mNewDivBender equals whatever value the provider's flow currently holds, and that a stored decimal ttl round-trips into mNewTtl while an absent one yields null. For FlexNtpSecondaryScreensShownState, isShown should start false and become true after a write through _state, which shows the read-only view still wraps the same flow.